The "more apps" list holder still names its fields as if it shows countries, with a country name and a country photo. Its items are apps, each with a name and an icon. The fields should read as what they hold, so the adapter and later readers aren't misled.

MoreAppViewHolders keeps two public fields, countryName and countryPhoto. The constructor binds them to R.id.country_name and R.id.imageView1. MoreAppViewAdapter.onBindViewHolder fills them from MoreAppItemObject's getName and getPhoto. The data is apps, so the names are leftovers that no longer describe what the holder shows. I'm renaming them to appName and appIcon. This is purely a naming fix and nothing about binding or click handling changes.

Because the fields are public, every reference has to follow. The adapter sets text, typeface and image resource on them, so it changes alongside. Other users of the fields should probably be searched for as well. I'm leaving the layout IDs country_name and imageView1 as they are. Renaming those would mean touching the XML and possibly other screens, and that is a separate cleanup. No behavioural test is needed beyond the project compiling and the list still rendering names and icons.